When a voice upload is blacklisted or finishes, the chat message for the voice clip is sometimes not found, even though it exists. The failure is logged as "msg does not exist" and the message is not updated. Both paths should find and update the right message, so that voice messages reflect their real upload state.

In both the setBlack path and the completion path (status 3, offset reaching getTotalLen, endFlag 1), the code looks up the ChatMessage with msgStorage.getMsgByServerId, but it passes info.getMsgLocalId(). A local id is not a server id. So the lookup probably misses, or it could hit an unrelated message whose server id happens to match. When it misses, msg is null. setBlack then logs "msg does not exist", and on completion the function returns -1 before the VoiceInfo is written, so status 99 is never stored. The fix is to call getMsg with the same user and local id. I am not converting the id or storing a server id, because the local id is the key the VoiceInfo already holds.

It still needs a look whether other callers of getMsgByServerId make the same mistake with a local id. A test should create a message whose local id and server id differ. It should then check that both paths find that message and update it, and that status 99 is stored on completion.